The people test follows a member from being added to being found in the member list and opened on the member info screen. It stops there. Nothing checks what happens when that member arrives at the till. We want the same test to carry on at the cashier. Scanning the member's code on the home screen should attach them, and the member line should show the phone number masked. Looking the member up again by phone on the authentication screen should confirm them and keep the same member attached. These are the steps that matter at a real sale.

At present the test in PeopleTest ends once MemberInfoActivity shows "李会员" as the member name. The member list and the info screen have been covered, but the cashier side has not: the cashier_scan field on the home screen, the tv_member line, MemberCardInfoActivity and AuthMemberActivity. I'll extend this test rather than write a new one. It already holds the created member, through listed.get(0).getCode() and the phone number, so the cashier steps can reuse that real data instead of relying on a seed member.

First I finish the info and member-list activities so that home is the front screen again. Then I set the member code into cashier_scan and fire onEditorAction with EditorInfo.IME_ACTION_DONE, the way a scanner ending in Enter would, and call AppRun.idle(). The member line should then read "会员：139****" followed by the last four digits of the phone. Next I tap tv_member, which should open MemberCardInfoActivity. Its bt_member_other button should lead to AuthMemberActivity.

On that screen I enter the phone one digit at a time through AppRun.tap on the decor view, then tap the confirm label from R.string.l1_confirm. Going through the on-screen keypad tests the real input path instead of writing into a field directly.

The test should pin down three things. The masked text is exact, and the "139" prefix is probably fixed by how the test builds the phone. The auth screen finishes after confirm. The home member line still shows the same masked phone afterwards, so re-authenticating does not clear or change the attached member. The check is made against the same TextView reference, so it reads the home screen's live state.